The class keeps a few lookup tables under names with a "_2" suffix: the eight-palace rotation ring Xuanxu_2, and the short-form spirit name lists Shenyang_2 and Shenyin_2. The suffix tells a reader nothing. It reads like a second version or a second dimension, not like "the eight-entry ring without the centre" or "the one-character abbreviations". Please rename these three tables so each name says what the table is, and update every reference across the rotation, door-placement, hidden-stem and drawing code. Behaviour and output must stay exactly as they are.

Xuanxu is the nine-palace traversal order { 0, 1, 2, 5, 8, 4, 7, 6, 3 }. Xuanxu_2 is the same sequence with index 4, the centre palace, dropped, so it holds eight entries. The doc comment above it already says this, but the name does not. Every place that walks the outer ring of palaces uses Xuanxu_2. That includes the spirit-rotation routine, the two door-placement routines that search for a palace's slot and then step forward or backward modulo 8, the opposite-palace checks that pair slot i with slot (i + 4) % 8, and the two hidden-stem routines. Someone reading Xuanxu_2[(i + 4) % 8] has to scroll back to learn that the "_2" means "ring of eight". I want the count in the name, so I'll call it Xuanxu8. That keeps it next to Xuanxu alphabetically and makes the modulo-8 arithmetic at each use site read as obviously consistent.

Shenyang_2 and Shenyin_2 have the same problem. They are the one-character forms of Shenyang and Shenyin ("符", "蛇", and so on), and they are used only in the drawing code for the heaven-spirit and earth-spirit labels. The "_2" suffix suggests nothing. I'll rename them ShenyangB and ShenyinB. That keeps them paired with their full-name counterparts and drops the underscore-digit pattern, which reads like a generated duplicate. I considered adding "Short" or "Abbr" to the names. I settled on the single-letter suffix because it keeps the names short in the long drawing routines, where they appear in nested ternary-like if/else chains.

This is a pure rename. The array contents, their types, and their private static final modifiers stay untouched, so no index arithmetic changes. I'll also update the comments that mention the old name, such as the note in the hidden-stem routine that t2 "holds a slot of the Xuanxu_2 ring". Otherwise the comment refers to something that no longer exists. The header comment also needs the new name.

Edge cases are limited to missing a reference. Because the fields are private, every use has to be inside this class, and the compiler will reject any reference I miss. Still, I'll search for the old identifiers to catch any text that only appears in comments. I don't expect reflection or string-based lookups of these field names, but it's worth a quick check that nothing serialises or looks up fields by name.

I am not touching the logic that reads oddly along the way. That includes the loop in the hidden-stem routines that tests Xuanxu8[t3] == 2 without advancing t3, and the fallback when a palace is not found in the ring and z stays at 8. Those deserve their own look, but mixing them into a rename would make the change harder to review.

For verification, the meaningful test is that outputs are identical before and after. I'd compute a set of charts across yin and yang dun, both spirit settings (shen == 0 and otherwise), and the earth-spirit display flag. Then I'd compare the per-palace tianShen, diShen, men and anGan values and the label strings chosen for drawing. A small unit check could also pin the table contents: Xuanxu8 equals Xuanxu with the centre removed, and the abbreviated spirit lists have nine entries each, matching the full lists.